When a lifecycle stage fails to start, the cleanup has two problems. If stopping the failed stage also throws, that error replaces the original start failure and the STAGE_STOPPED event never fires. The STOPPED event also names the previous stage instead of the one that stopped. Listeners and callers should always see the real failure and a correct stop event.

Today, when starting a stage throws, the manager fires STAGE_FAILED, calls stop() on that stage's manager, moves currentStage back to getPreviousStage(), fires STAGE_STOPPED for that earlier stage, and rethrows e. There are two faults here. If stop() throws, that exception escapes the catch block, so the original start exception is lost, currentStage is never rolled back, and no stop event fires. And because the event fires after the rollback, it reports the wrong stage, since the stage that stopped is the failed one, not its predecessor.

My fix is to wrap the stop() call in its own try/catch. I log any stop exception through LOGGER together with the stage, and I don't propagate it. I then fire STAGE_STOPPED for currentStage before rolling it back. I'm choosing to log rather than attach the error as suppressed, to keep the behaviour simple. Tests should check that a stage whose start and stop both throw still surfaces the start exception, that STAGE_STOPPED fires for the failed stage, and that currentStage ends up as the previous stage.